EventProductPageLoader no longer builds. Its imports still point at the old `com.nhn.android.navertv.base.*` packages for the event API client, the base model, response exceptions, the paging classes and `CollectionUtils`. Those classes now live directly under `com.nhn.android.navertv.*`. The loader's worker-thread annotation also needs to match what the other page loaders use. The loader should compile and keep its current paging and error behaviour, so event product lists keep loading.

Right now the loader imports `EventApiClient`, `BaseModel`, `ResponseCode`, `ResponseException`, `NBasePageLoader`, `PageLoadParam`, `PageLoadResult`, `PagingType` and `CollectionUtils` from `base` subpackages. The project is being reorganised so that these classes sit one level up: `network.client`, `network.exception`, `paging` and `utils` directly under `com.nhn.android.navertv`. The category, episode and theme loaders, and several model classes, are moving to the same paths. The two event model imports, `EventProductListResult` and `EventProductUiModel`, already use the non-`base` path, so they stay as they are.

The fix is to repoint each stale import at its new package. I won't add re-export shims or keep a `base` alias. Shims would leave two names for the same classes and hide later stragglers, and the sibling loaders are moving outright. On `doLoadPage`, I'll replace `@WorkerThread` with `androidx.annotation.w0`, the same annotation the category and episode loaders now carry. The name is unclear, so I'll check it resolves in this build before relying on it.

Nothing in `doLoadPage` itself should change. Per its comment, `checkResponseError` is not called, and only a null body counts as an error. Any test should pin down just that: the class compiles against the new packages, a normal response yields a `PageLoadResult`, and a null body still raises the error path. Other files still importing `base.*` probably need the same sweep, so I'll search the project for leftovers.